The icon tab does not compile against the current layout. Its four icon grids still use the old binding names (iconList1 through iconList4). Elsewhere in the app, views are being renamed to prefixed IDs. The toast shown when the launcher can't pin shortcuts also calls a ToastUtils method whose name is unclear, when it should use the normal short-toast call. The tab needs to build again. It should keep its five-column grids of fifteen icons and its click handling. Devices without pinned-shortcut support should still see the "no create icon" message.

Right now initView sets a five-column GridLayoutManager and a fresh IconAdapter on mDataBinding.iconList1 through iconList4, and registers the fragment as the click listener for all four adapters. onItemClickCallback first checks ShortcutManagerCompat.isRequestPinShortcutSupported. If pinning isn't supported, it calls ToastUtils.b(R.string.no_create_icon) and returns. The project is moving view IDs to a type-prefixed style, as FileFragment's rvFilePicList and ivFileImgTop and HomeFragment's rvHomeList show. So the binding fields for the icon grids are probably now rvIconList1 to rvIconList4, and the old names no longer resolve. The odd single-letter toast call is unclear. Every other place uses the blankj ToastUtils, which has showShort(int) for a resource ID.

I'm renaming the references rather than keeping the old IDs in the layout because the rest of the project is converging on the prefixed scheme, and one layout holding out would be inconsistent. The change is purely mechanical. Grid span, adapter creation and listener wiring all stay the same. onItemClickCallback still tells the four lists apart by adapter identity, so the rename doesn't touch that dispatch. For the toast, showShort keeps the same resource and the same early return. Only the call changes.

fragment_icon.xml has to declare rvIconList1 through rvIconList4, or the generated FragmentIconBinding won't expose them. I still need to check that the layout agrees and that no other code refers to the old names. A test should confirm the fragment inflates and each grid has a five-span layout manager with its own adapter. It should also confirm that clicking an icon when pinning is unsupported shows the no_create_icon toast and opens no create page.